Two click-listener lambdas in DyExperienceComponent, on guideFocusView and on finalTipLottieView, name their parameter `v1`. Elsewhere the lambdas use `v`. The odd name reads like a leftover and makes the code harder to follow. Both lambdas should use the plain `v` name, with behaviour unchanged.

Two lambdas in this class are click listeners and name their single View parameter `v1`. On guideFocusView the lambda ignores the parameter: it calls listener.onClick(null) and then removes guideFocusView and lottieView from rootView. On finalTipLottieView the lambda removes the view, calls setListShowing(false), and forwards the clicked view to listener.onClick. The `v1` suffix is unclear and suggests another `v` in scope, but nothing shown in these methods needs disambiguating. Renaming both to `v` makes them consistent and readable.

Before renaming, I need to check that no enclosing method parameter or local named `v` is in scope in either method. A clash would not compile, since a lambda parameter cannot shadow a local. In the second lambda the forwarded argument changes along with the name, so listener still receives the clicked view. This is a rename only, so no test needs to change.